The success callback for the register-page request names its response parameter with the single letter `r`. That is hard to read, and it does not line up with how the parameter is named elsewhere. It should get a descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

Right now `RegisterPageCallback.onSuccess` takes a `LqkAdvertNetWorkResponse<RegisterPageData2>` called `r`. If `r.data` is non-null, it asks `DualScreenAdvertPresenter.viewOf(presenter)` for the view and calls `showRegisterInfo` with that data. If either the data or the view is null, nothing happens, and the comment already says so. I only want to rename the parameter, to `lqkAdvertNetWorkResponse`, which matches its type. The null-safe `let` chain stays as it is, so the null-data and null-view cases behave the same.

In Kotlin an override can use a different parameter name than the one it overrides. A mismatch with `ResponseObserver.onSuccess` probably only triggers a warning, and it could matter for named-argument calls. So I should check what the base class names the parameter, and rename it only in this callback. A test only needs to pin down that non-null data reaches `showRegisterInfo` and that null data reaches nothing.